The wage-detail adapters, such as DepartmentWagesDetailContentAdapter, and several others (teacher achievement wages, selling list, leave statistics) refer to their item views through `R.ViewIds.*` or `R.Ids.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module will not build. The adapters should look up the same views from the same layouts through the standard generated ids. What each row displays, and how it expands, collapses and hides the arrow, should stay exactly as it is now.

In `convert`, this adapter gets every view it needs by id: `ll_parent`, `ll_hover`, `ll_name`, `line`, `space_15`, `space_10`, `tv_key_name`, `tv_name`, `recycler` and `iv_arrow`. It goes through `R.ViewIds` for all of them. It also passes `R.ViewIds.iv_arrow` to `setBackgroundRes` and `setGone`: once by `isShow()`, once by whether the key is "系部工资", and once more in the `mType == 2` branch, which also sets `line` to GONE. The drawables come from `R.mipmap` and the layouts from `R.layout`, and those references are fine. Only the id lookups use the odd nested class name, and I can't tell why.

The Android resource compiler puts view ids in the nested class `R.id`. A `ViewIds` or `Ids` member is probably not generated, so every lookup here fails to compile. The other adapters that change with this one have the same problem, some using `R.ViewIds` and some `R.Ids`. One option would be to keep the odd names by adding an alias class. I can't put one inside the generated `R`, and a hand-written wrapper would only hide the standard name. So I'll use `R.id.<name>` directly and keep each id suffix unchanged. That way every call still points at the same layout element. This assumes the ids exist in the item layouts under those exact names, so I need to check the layouts for `space_15`, `space_10`, `iv_arrow` and `tv_key_name` rather than assume they are there.

The bind logic itself stays as it is. The arrow background is still chosen by `isShow()`. The `setGone` calls keep their boolean arguments, the click listener on `llName` still calls `notifyDataSetChanged()`, and type 2 still hides the arrow and the line. This is only a reference fix. The other adapters need the same rename: `TeacherAcheevementWagesDetailItemAdapterAdapter`, `TeacherAcheevementWagesDetailAdapter`, `SellingListAdapter` and `LeaveStatisticsAdapter`, where several multi-item cases have it. I should also search the project for any other `R.ViewIds` or `R.Ids` uses so none are left behind.

The first check is that the module compiles with no unresolved `R` members. After that, a bind test should confirm the behaviour is unchanged. The arrow background should follow `isShow()`. The arrow visibility should depend on whether the key equals "系部工资". For `mType == 2`, the arrow should be hidden and `line` should be GONE. Recycled holders should still get `ll_hover` and `ll_name` reset on every bind.